The account screen fragment calls support-library classes and methods through short, unclear names: a class called `ae` and methods such as `a`, `b`, `c` and `d`. Nobody reading the code can tell what they do, and it probably fails against the published support library API. The wanted outcome is that the fragment uses the library's documented public names for the options menu and for both dialogs. Behaviour must not change. The gender picker must still show its title and a single-choice list with the current choice preselected. The edit dialog must keep its title, padded custom view, prefilled text and confirm button.

Today `onCreate` calls `d(true)` right after registering with EventBus. `showGenderDialog` and `showEditDialog` build an `android.support.v7.app.ae`, and most configuration goes through overloads of `a`, finished by `c()`. The overloads can be told apart by their argument types. `a(String)` sets the title. `a(String[], int, listener)` sets single-choice items with a checked index. `a(View, int, int, int, int)` sets the content view with spacing. `a(String, listener)` adds the positive button. `c()` builds and shows the dialog. Since the options-menu flag is set in `onCreate`, `d(true)` reads as `setHasOptionsMenu(true)`, and `ae` matches the AppCompat `AlertDialog.Builder`.

I am swapping each call for its named equivalent one-for-one. I am not reorganizing or pulling the dialogs into a shared helper. A one-to-one swap keeps behaviour the same and the review easy to check. The `genders` array and `number` still go to `setSingleChoiceItems`, so the current gender stays preselected. The `AccountSingleChoiceListener` and `AccountDialogConfirmListener` objects stay exactly as they are. The five-argument `setView` with spacing has to exist on the builder in the support library version this project uses. I need to confirm that, and fall back to padding the inflated view if it does not. The EventBus register call stays where it is; I'm not touching that pairing.

The same opaque names appear in other fragments: `FmAddressManager` uses `d(true)` and the same builder shorthand, `FmSetPassword` uses `d(true)`, and `FmPushMsgManager` uses the builder shorthand. They need the same treatment so the project builds consistently.

A test should check three things. First, the fragment still contributes its options menu. Second, the gender dialog opens with the gender title, lists every entry of `gender_array`, and checks the index passed in. Third, the edit dialog shows the given title and prefilled text, and its positive button hands the edited text to the confirm listener for the target view.